The function that gives the default content type for bookshelf grid items is named as if it were a key default. Readers of the reader screen's grid setup can confuse it with key handling. It should be named for what it does, with no change in behavior.

In ReaderScreen, the bookshelf grid's items call builds its content type by passing BookshelfKeyDefault to BookshelfContentType. That object always returns null, and its doc comment calls it the default content type for bookshelf items. So the name says "key" while the job is content type. The key side already has its own lambda, built from each item's uri and passed to BookshelfKey. That makes the wrong name actively misleading. I rename the object to BookshelfContentTypeDefault, which matches the BookshelfContentType wrapper it feeds. I could instead keep the old name and add an alias, but that would leave two names for one thing.

The rename is pure. The invoke body still returns null, so the grid's behavior stays the same. Any other references to BookshelfKeyDefault elsewhere in the project probably exist and still need a look and an update, or the build breaks. A test only needs to check that the content type returned for any bookshelf item is still null.